The popular-feed screen builds its catalog request through a networking API whose classes, fields and methods carry opaque short names such as d.b.a.a_2.g, builder.a, builder.p, request.f_3, request.y_2 and d.b.f.a_2.a().a(...). Nobody can tell from reading it which field sets the priority, which one takes the HTTP client, or how the request gets queued. Maintainers want this fragment, like the other screens that fetch feeds, to use a networking API with descriptive names, and its behaviour should stay exactly as it is.

Today PopularFragment creates a builder from AppUtils.feedUrl and adds three query parameters: app (the package name), offset and limit. It gives the builder a HIGH priority and the shared NetworkClient.client. It then wraps the builder in a request, sets the response type to JSON_OBJECT, attaches a JsonResponseCallback and hands the request to a singleton queue. The logic is fine. The trouble is that every step goes through members like builder.a, builder.p, request.f_3 and request.y_2, and their meaning is unclear. That makes the code fragile to edit. Note that builder.a is both a method that adds a parameter and a field that holds the priority.

I'll switch to the networking package's Request.GetBuilder and use addQueryParameter, priority, client, responseType, listener, and RequestQueue.getInstance().add. MoreAppsFragment moves to the same Request and Priority types at the same time, so both screens end up on one vocabulary. I don't want to add a wrapper over the cryptic API, because the readable types already express each step. The raw-typed generic builder also goes away.

Behaviour has to stay identical. The parameter order and values stay the same, the priority stays HIGH, the shared client and the JSON object response type stay, and the callback body is untouched. The surrounding try/catch still covers everything. A test should capture the outgoing request and check the URL with app, offset and limit, the HIGH priority, the JSON_OBJECT type, and that onError still shows a toast. Other callers of the old classes probably need the same migration, and that still needs a check.